On small low-density screens, the service address screen does not shrink its button text as intended. Its screen-size check reads the display's width into the height variable and the height into the width variable. Small devices should get the reduced text size so the layout fits.

In ADirServicio the screen dimensions come from getWindowManager().getDefaultDisplay(). getWidth() goes into the variable named alto and getHeight() into ancho, which is backwards. The small-screen branch then requires alto<=480, ancho<=320 and densidad<=160. Because the names are swapped, the check really compares width against 480 and height against 320. That probably only matches a device in landscape, so a small device held upright likely misses the branch. It then keeps the larger text instead of size20 = 15 for bwaze, bclave and the other buttons.

I will fix the assignment so ancho holds the width and alto the height. I will also rewrite the condition in terms of those names so the thresholds stay tied to the same physical dimensions: width at most 480, height at most 320, density at most 160. The effective comparison stays the same, and the code now says what it does. Whether that orientation is what the screen needs is something I still have to check. The unused alto1/ancho1 from metrics35 stay as they are.

A test should use a low-density display at and just above those limits, in both orientations, and confirm when the 15 px text size is applied.